The view-binding classes for our adapters and fragments bind every view through a helper named `Utils.c`. Nobody reading the code can tell what that call does: whether the view is required, whether its type is checked, or what happens when the id is missing. This holds for `DAUpAppointmentAdapter$ViewHolder_ViewBinding` and many sibling binding classes. I want each binding call to say what it does, so that reviewers and future maintainers can reason about binding failures without digging into the helper. The views bound, their ids, their types and their error labels should stay exactly as they are today.

Today the `DAUpAppointmentAdapter.ViewHolder` binding constructor stores the target and then assigns eleven fields through `Utils.c(source, id, label, type)`. The fields are `rlt_info`, `ic_profile`, `appointment_info`, `tv_items_dates`, `tv_items_doctor_name`, `tv_items_clinic`, `rlt_reschedule`, `tvReschedule`, `rlt_join_call`, `tv_join_call` and `ln_btn_upcoming`. The arguments look like a "find a required view and cast it" helper: a root view, an id, a "field 'x'" description for error messages, and a class to cast to. The name `c` hides all of that, so the code is hard to read and review.

I intend to call the helper by a name that describes its contract, `Utils.findRequiredViewAsType`. I considered wrapping `c` in a local helper or adding comments at each call site. That would leave the unclear name at the source and would repeat across every binding class. The same rename is needed in `DAConsultHistoryAdapter$ViewHolder_ViewBinding`, `TeleTandCFragment_ViewBinding`, `DACalendarScheduleFragment_ViewBinding`, `DAOTPFragment_ViewBinding` and probably other binding classes. Doing it everywhere keeps the call sites uniform. Because the argument order is unchanged, every call keeps its id, label and target class, and only the method name differs.

What else has to change: `Utils` itself must expose `findRequiredViewAsType` with the same signature and behaviour that `c` has now. I still need to check whether `c` is called anywhere outside these binding classes, such as the `unbind` methods, other helpers or reflection, before removing or deprecating it. If I find such callers, I will keep `c` as a thin delegate for now. The label strings need care where a field and its id differ. Examples are `cb_term_cond` on `rdTC`, and `btnNext` on `rl_next` in the calendar fragment. Those labels name the field and must stay that way. The renamed method must not start deriving labels from ids.

A test should confirm the behaviour is unchanged. Inflating the upcoming-appointment item layout and constructing the binding should leave all eleven fields non-null and of the declared types, with `ImageView` for `ic_profile`, `LinearLayout` for `appointment_info` and `ln_btn_upcoming`, and so on. A layout missing one of these ids should still fail with a message that mentions that field's label, for example "field 'tv_join_call'". A view whose type does not match should still be rejected the same way it is today. Running the equivalent check for one or two sibling binding classes would catch any call site I missed during the sweep.